The goods selection bottom sheet has two problems. Its attribute tag list is built on a base adapter whose class and method names are unclear, which makes the selection logic hard to follow and maintain. Also, the goods detail passed into the dialog does not carry the dialog's own quantity when the dialog opens, so anything reading the bean can see a stale count. I want the tag adapter built on a readable, clearly named base. The bean should match the dialog's quantity from the start. Shop tests need to read and adjust the dialog's goods, id, quantity and quantity view.

At the moment, onCreateView-style setup reads the GoodsDetailBean and goods_id from the arguments and then wires up the views, but it never pushes the fragment's own quantity into the bean. The bean has its own selectNum field, defaulting to 1. If the fragment's quantity starts at or differs from something else, code that reads the bean's getSelectNum before the user touches the stepper sees whatever was serialized in. I'll call goodsDetail.setSelectNum(quantity) right after the bean is read, so the two start in step.

The attribute tags use FlowTagAdapter, which extends a class named b.a.a.a.a_2. Its members are a(FlowLayout, int, Object) to build a view, a(int) to fetch an item, b() for the selected set, and a(int[]) on the adapter to preselect. I can't tell what each call does from its name. A clearly named TagAdapter exists in app.ui.flow. I'll extend that and use getView2, getItem, getSelectedPositions and setSelectedPositions instead. I'm keeping the same shape (constructor taking the value list, a view factory override, and preselection in convert driven by each AttrValueBean's isChecked). That avoids rewriting the item layout or the TagFlowLayout usage. The comment about item_string_flow's root having to be a TextView still applies, because the inflated view is still cast directly. Before settling on this, I still need to check that TagAdapter's abstract view method really is named getView2 with that signature and that it's compatible with what TagFlowLayout expects.

For preselection, the loop calls setSelectedPositions once per checked value. If more than one value is checked, the later call probably replaces the earlier one rather than adding to it, so effectively the last checked index wins. That matches the behaviour of the current single-index call, and I'm not changing it here. An empty values list simply selects nothing.

Tests need to inspect the dialog without reflection. I'll add static accessors taking the fragment for the goods detail, goods id and quantity, plus a setter for the quantity and a getter for the goodsNum TextView. getCountView and getGoodsNumView both return goodsNum, and getSelectView returns the bean. These are thin pass-throughs, and the names are kept as the tests expect them. Setting the count through the accessor only changes the field. It doesn't refresh the TextView or the bean, and tests must keep that in mind.

A test should open the shop tab, launch the selection dialog for a goods item, and check that the bean's selectNum equals the dialog's count from the outset. It should also check that the goods id matches the argument, and that an attribute value marked checked comes up selected in its flow layout. Any other code that subclassed the old tag base probably needs the same move to TagAdapter.